In the Tasseldo load wizard, the loop that builds the distributed soil loads works out the same two midpoint averages of the y1 and y2 profiles twice per step. This is repetitive and easy to get out of step. It should be written once per step and read more clearly, with the loads produced staying exactly the same.

For each of the nStep intervals, the loop takes the average of y1_s at i and i+1 and the average of y2_s at i and i+1. It uses the smaller one as yq, the load's y origin before yOffset is subtracted. Then it works out both averages again inline to get the load's extent as their absolute difference. The two copies of the same expression are noise. If someone later edits one copy and not the other, the origin and the width of a load would quietly disagree.

I'll compute each average once, as final locals y1q and y2q, then take yq as their minimum and the width as the absolute value of y1q minus y2q. The arithmetic is the same, so the output should be unchanged. That includes the case where the two profiles cross and y2 drops below y1. I'm keeping yq as the existing variable rather than making it local, since it may be declared outside the loop for a reason. No other code needs to change. A test should build the loads from known profiles and check that every load's origin and extent match what they were before.